The water test pans the kitchen left to reach the door by driving raw touch events on the stage by hand. That is verbose, repeats low-level input plumbing inside a scenario test, and hides intent. The test should read as a simple drag gesture, like the tap beside it.

Right now the test takes the stage from `run`, converts stage point (300, 120) to screen coordinates, and sends touchDown, two touchDragged steps (to 3 px and then 43 px left of the start), and touchUp with the left button. It works, but it is the only step in this test that isn't a one-line call on `run`. The comment already explains it as panning the room left. I want it to read at the same level as `run.tap(460, 150)`.

Since no other file changes, I'm relying on `run` already offering a drag helper that takes a stage-space start point and an offset, here (300, 120) with dx -43 and dy 0. I still need to check that the helper issues an initial small move, the way the hand-written code did, so the pan threshold is crossed the same way. If it doesn't, the later tap at (460, 150) could miss the door. The test should still assert that screen2 becomes the active screen.